The image grid adapter still uses the old names for the screen density value and the image rotation helper, which are being renamed across the app. It needs to use the new names so it keeps building, with grid cell sizing and thumbnail rotation unchanged.

Right now the constructor sizes each grid cell by taking the display width, subtracting 6 times AppData.density, casting to int and dividing by four. The comment's example of a 1080 px screen at density 3 giving 265 px follows from that. In getView, the orientation for each image comes from ScreenUtil.getImageRotation, called with folderPath joined to the item's big path. Other callers are moving to AppData.screenDensity and to consolidated ScreenUtil names, and the old names probably go away. So this adapter has to switch to screenDensity and getRotationDegree, or it stops compiling.

I'm only renaming here. The formula, the cast placement and the path string stay as they are, so cell size and thumbnail handling don't change. I still need to check that getRotationDegree returns the same degree values for the same path, since the result feeds the bitmap rotation. I also need to check that screenDensity is set as early as density was, because a zero would make the cells slightly too large. A test should confirm the same itemSize for a known width and density, and the same rotation for an EXIF-rotated image.